The purchase-book test builds the server's "book created" reply inline, so nothing else can reuse it. Upcoming sale-book tests need that same step: the kept book (status 7) handed to the finance window, with its confirmation dialog closed. The step should be callable from other tests with a chosen id, name and type. The purchase-book test should keep checking exactly what it checks today.

Right now the test body does everything in one place. It constructs a LedgerAccount with module "FIN", id 200, name "Local Purchase" and type "P", with accountType mirroring type, status 7 and originalClient true. It hands that account to cache.getWindow(5001).handleMessage on the event thread. It then waits for the confirmation dialog, disposes it, and asserts on the purchase accounts and the ledger-by-name map. The sale-book tests I'm adding need the same server reply, only with a different id, name and type "S". Copying those dozen lines into each test would let them drift apart.

I'll pull the reply into a static package-level helper, bookCreated(cache, id, name, type). It returns the book, so callers can still compare it against the cache. Keeping it in this test class, rather than in PrintTestSupport, keeps it next to the flow it models, and sibling tests in com.as.finance can reach it. accountType follows the type argument, the same way the hard-coded "P" does today. Status 7 and originalClient stay fixed, because every caller wants the "created by this client" reply. The helper must still assert that a message dialog appears and must dispose it, so later steps aren't blocked by a modal dialog. The purchase test keeps its asserts unchanged: Local Purchase appears in getPurchaseAccounts and equals the map entry.